In the backward pass, a negative lead on a START_START or END_START constraint pushes the predecessor's late start earlier instead of later. Non-critical predecessors then look critical and lose float they really have. A lead should let the predecessor start up to the lead after its successor allows.

When leadLagHours is below zero, the backward pass builds lateStartX from the successor's dates. For START_START it subtracts leadLagTimeDuration from toActivityLateStart. For END_START it subtracts it from toActivityLateFinish. Both are wrong. A lead means the successor may begin before the predecessor's link point, so the predecessor's latest start moves later, not earlier. The END_START case also measures from the successor's finish when it should measure from the successor's start. I will still check that leadLagTimeDuration holds the lead's magnitude and not a signed value.

The fix is in how lateStartX is computed. For START_START it becomes the successor's late start plus the lead. For END_START it becomes the successor's late start plus the lead, minus the predecessor's activityDuration, so its late finish lands at that point. The result still feeds lateStartLead through IlvCalendarUtil.min, so other constraints and the project end keep bounding it. hasLeadTime is only ever assigned, so I drop it. The test turns the 22→23 link into a START_START with a -4 hour lead and pins all of 22's computed dates, including that it is no longer critical.